TaskExtendFragment, the dialog for picking a task extension of up to 10 h 59 min, can only be created through a constructor that takes the activity and a FragmentManager. The system cannot recreate it after a configuration change or process death. It should work with a no-argument constructor, like the other task dialogs.

Right now TaskExtendFragment takes a FragmentActivity and a FragmentManager in its constructor. It keeps the activity as activityContext and the manager as host. The fragment framework restores fragments through a public no-argument constructor, so after rotation or process death this one cannot be rebuilt and probably crashes. It could also keep a stale activity. The sibling dialogs are being changed the same way.

I'll turn activityContext and host into getters backed by requireActivity() and its supportFragmentManager. That way they always point at the current host. The other option would be to cache the context in onAttach, which AcceptTaskFragment does. Getters are simpler here because nothing has to outlive detachment. One risk is that reading these properties before attach or after detach now throws, so any late listener that uses them needs a look. Every call site that builds TaskExtendFragment with arguments also has to change. A test should recreate the dialog with the TASK_ID argument and check that it survives.